The camera-edit tests CamAdjustTest and CamVideoAndAudioFormatTest each carry their own private copy of the same two helpers. One finds a preference's row on a settings page, scrolled fully into view. The other taps the far right end of a row's slider. The shared test stubs already repeat the row-finding steps inside their tap-by-key helper. That makes three copies of one fragile sequence, and they can drift apart. I want one shared definition that every test uses, with the tests themselves behaving exactly as they do today.

Right now each of the two test classes defines a private PreferenceFragmentCompat.row(key). It asks the adapter, through PreferencePositionCallback, for the row's position. It scrolls the LinearLayoutManager to that position with offset 0, then re-measures and re-lays-out the list at its current size and returns the view holder's itemView. Each class also has a private View.tapSliderEnd(), which sends ACTION_DOWN and ACTION_UP at width - 1 on the svslib slider. The shared stubs file has PreferenceFragmentCompat.tap(key), which runs the same scroll, measure and layout steps inline and then taps the row.

My plan is to move both helpers into the stubs file next to touch and tap. There, row(key) holds the scroll-and-layout sequence, and tap(key) becomes simply row(key).tap(). I'm choosing this over merely deleting one test-local copy because tap(key) would otherwise still duplicate the sequence. The stubs helpers are internal, so the tests in the camera-edit package can import them as long as they sit in the same module, which they already do for tap and touch.

In this file I delete the two private functions and import row and tapSliderEnd from the stubs package. The MotionEvent, PreferenceGroup and LinearLayoutManager imports become unused, and so does the touch import. CamVideoAndAudioFormatTest gets the same treatment. Behaviour must stay identical. The existing assertions are the check: after a slider tap, brightness becomes 100 and the row summary reads "100", and frame_rate reads "30". So the existing tests should pass unchanged.